On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It goes on updating views of a destroyed activity. The timer should stop when the screen is torn down, so nothing works on a dead activity.

Right now, when the verification code request succeeds, RegisterActivity builds a local CountDownTimer of 60000 ms that ticks every 1000 ms and starts it. Nothing holds a reference to it. onTick rewrites the button label with the seconds left, and onFinish enables resending. If the user backs out within that minute, the anonymous timer still holds the activity and keeps touching its views until the minute is up. Since the reference is dropped right away, nothing can ever cancel it.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. The field stays null until a code has been sent, so the cancel needs a null guard. Without it, destroying the screen before any request would crash.

ResetPasswordActivity and VerifiedUserActivity create the same kind of timer, so they need the same treatment. In ResetPasswordActivity the timer is only created in initTimer, so that cancel should probably be guarded against null too.

A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run. It should also destroy the activity before any code is sent and check that nothing throws.